The welcome screen (sign in, register, or continue without login) still uses the old names for its layout binding, its "continue without login" view, and the analytics and underline helpers. The rest of the app has moved to new layout and utility naming, so this activity no longer lines up with it and will not build. Please bring it in line with the current names. Nothing should change for users or in the data: the same analytics events and screen view, the same underlined "continue without login" text, and the same result codes and navigation.

Right now `WelcomeScreenActivity` inflates `ActivityWelcomeScreenBinding` and underlines `textContinueWithoutLogin` with `underline()`. Its three click handlers log through `AppUtils.logEvent(this, ...)` with the events "onboarding_signin", "onboarding_register" and "onboarding_continue". `onResume` calls `AppUtils.logScreenView(this, R.string.analytics_screen_welcome)`. The same rename is happening in the other screens I'm touching. `LoginFragment` and `ForceUpdateActivity` are dropping the Activity/Fragment prefix from binding names, and `LoginFragment` and `LoginActivationFragment` are switching to top-level helpers such as `logEvent`, `logScreenView` and `underlineText`. This activity has to follow, or it breaks once the old names are gone.

I'll use `WelcomeScreenBinding`, the `continueWithoutLogin` view id and `underlineText()`. Analytics goes through the top-level `logEvent(...)` and `logScreenView(this, ...)` imports. I could keep thin `AppUtils` wrappers so the call sites stay as they are, but then the code would have two ways to log, and the other screens are already moving to the top-level helpers. Inside the click lambdas, `this` is still the activity because `setOnClickListener` gives the lambda no receiver. So a receiver-style `logEvent` probably resolves against the activity, the same as before. That's worth checking against the helper's declaration.

The behavior has to stay exactly as it is. Sign-in still puts the `showLogin` extra on the shared outer intent and finishes. Register still launches `RegistrationActivity` with request code 40 through the shadowing local `intent`. Continue still sets result 32 and finishes. The layout id for the "continue without login" view has to match the new binding field, and that still needs a look. A test should check that each button logs its unchanged event name, that continue returns 32, that register starts `RegistrationActivity` for code 40, that the link text is underlined, and that the welcome screen view is logged on resume.